When the phone is paired with the car as a remote, the phone's own «Прямое управление DSP» switch should turn direct control on in the car, just as it does locally. The car should show direct control as enabled. Separately, once the car stops waiting for the phone, later edits made on the phone must no longer reach the car's engine. Both behaviours need to be pinned down by a test that drives the real switch on the phone's settings card, not an internal call.

In `directCard`, the switch handler checks `Remote.isClient()`. If the phone is a client, it sends a remote command to the car. Otherwise it calls `HuCtl.direct` and shows a tip. Today the command name it sends is "direct". I suspect the car side does not act on that name as a toggle. Before settling on a name, I still need to check which command name the car's remote handler dispatches on. It may also be that "direct" collides with a parameter key of the same name. My plan is to send "dir" from the phone and make sure the car maps it to turning direct control on or off.

I want the test to go through the UI rather than calling `Remote.cmd` directly, because the bug sits in what the switch sends. The phone side is loaded from a separate class loader. So in `RemoteTest` I build its `MainActivity` with Robolectric, invoke `directCard` reflectively from `PageSoundKt`, walk the returned view tree for the first `Switch`, and set `isChecked`. That should fire the same handler a user would. Then I wait until the car's `Engine.p.direct` is true.

The second half of the test covers teardown. After `Remote.stop(ctx, true)`, where I read the flag as "the car stops waiting", the phone sets `bufferFrames` to 2048 and calls `changed`. The car's `Engine.p.bufferFrames` must not become 2048 within 2000 ms. The `@After` teardown already stops both sides and closes the relay, so stopping early inside the test should be harmless there. I still need to confirm that calling stop twice does not throw.